On the history screen, typing quickly in the search box can leave the list showing results for an earlier query. Each keystroke starts its own database search. If an older search finishes after a newer one, its rows overwrite the newer results. Export then writes the stale rows too, because it exports whatever the last finished search produced. The list and the exported CSV should always reflect the most recent search text, whatever order the searches finish in. A regression test should cover an older search that completes late.

Right now HistoryFragment fires GlobalScope.launch(Dispatchers.IO) { realQueryData() } for every query and keeps no handle to it. realQueryData fetches the rows and stores them in searchBarcodeHistories, which export writes out verbatim. Then it switches to Main to update the adapter. Nothing orders these coroutines, so a slow earlier query can land after a fast later one. When it does, it replaces both the visible rows and the export source. The fix is to keep the launched Job in a field, cancel the previous one before launching the next, and check cancellation with coroutineContext.ensureActive() right before assigning searchBarcodeHistories.

The check has to come after the DAO call returns. A blocking Room call won't notice cancellation on its own, so the stale coroutine only finds out it was cancelled once it comes back. Putting ensureActive before the assignment means a cancelled query never touches the export list. It also never reaches the Main switch that updates the adapter. I prefer cancellation to something like a generation counter compared on Main, because the coroutine tools already carry this and it stops both the view update and the export-list write at one point. One edge case: if realQueryData has further suspension points after the assignment, a search cancelled late would abort there rather than finish. That's fine for a superseded search.

The test needs to pin down the actual interleaving. It swaps QRDatabase.Companion.INSTANCE, via reflection, for a Proxy that blocks the first searchBarcodeHistory call on a latch. It types "alpha" and waits until that search is held, then types "beta" and checks the rows. Next it releases the gate and gives the old search a moment to wrongly repaint. It asserts the list still shows only "beta" and that the exported CSV has beta but not alpha. It restores the real instance in finally.